The menu tests walk through several screens but never touch two paths players hit often: combining orbs at the orb master in map 1_2, and receiving a reward when the bag is already full. Regressions there would go unnoticed: wrong money, lost orbs, merged orbs of the wrong kind, or a reward that overwrites the wrong slot. I want automated coverage that pins down how combining behaves (without enough money, when it succeeds, and with an orb that cannot be combined) and what happens when a chest or script reward meets a full orb or item bag.

The test class already drives the game through GameDriver: it starts a new game, walks with direction keys, presses soft keys and waits for GameCanvas.state values. It reads the orb and item arrays through helpers like orbs() and items(), and it reads confirmation text through yesAndMessage(). So I can reach both flows without touching game code. I only need to set the player's state directly, write the key sequence and check the result. Building that state by real play would be slow and fragile.

For the combiner, I walk '9' to the door in the town corner and wait until TileMap.getMapName() is "1_2" and the state is 0. Then I walk '8' to the orb master. I fill the bag by hand: two single orbs of type 1 in slots 0 and 1 and a plain type-0 orb in slot 2. FIRE opens state 53, FIRE again chooses combine (state 55), FIRE picks the first orb (state 56), and RIGHT plus FIRE picks the second. A new game does not have the 200 the combine costs, so the first attempt has to be refused. I check the start of the message and that slot 1 still holds one orb. Then I set Unit.money to 1000 and repeat. This time slot 0 should be type 1 with amount 2, slot 1 should be null, and money should be 800. That fixes the cost at exactly 200 and proves the second orb is used up rather than copied.

The third case pairs the merged orb with the plain one in slot 2. It should be refused with its own message. The amount stays at 2, slot 2 is still there and no money is taken. I compare only the opening characters of each message so that rewording the rest does not break the test. At the end I back out with SOFT_RIGHT to state 53 and then to 0, which checks that the menus close cleanly.

For the full bag, I fill all ten orb slots with type 3. I walk '4' and press '4' into the chest, which should give an orb and open the no-room prompt (state 26). SOFT_RIGHT keeps the bag as it is. After readThrough every slot must still be type 3, so declining loses nothing and changes nothing. Then I walk '2' and '6' into map 1_2, where a script hands out an SP potion. I fill all ten item slots with RestoreItem(0, 1), trigger the script and choose to replace (state 60). I move RIGHT three times, confirm with yes() and read through.

The key assertions are that items()[3] becomes type 1 and items()[2] stays type 0. Checking the neighbouring slot catches an off-by-one in the replacement cursor, which is the most likely way this path could go wrong. Waiting on states between key presses keeps the tests from depending on frame timing.